The profile-loading logic for the gift recipient screen is moving out of GiveGiftViewModel and GiftRecipientAdapter into separate helpers in the same module. Those helpers cannot reach the recipient list, page counter, loading flag or selected profile. They need that access, but code outside the module should still not see it.

Right now GiveGiftViewModel keeps profileList, pageNumber, isLoadingProfile and selectedProfile private. GiftRecipientAdapter does the same with its profiles list. That only works while everything that touches them lives inside those classes. The gifts view model is already moving the same way: its result handling is becoming an instance method, and its callbacks are standalone classes that get the view model passed in. The recipient screen's callbacks probably need to append loaded profiles, advance the page, clear the loading flag and read the selection.

I could add setter and helper methods, but that would copy the state handling for little gain. I could make the fields public, but then callers outside the module could change them. Making them internal opens them to the module only. hasPendingRequest and isInitialized stay private, because I don't expect the moved code to need them; I still need to check that.

A test should pin down a few things. A loaded page grows profileList and advances pageNumber. isLoadingProfile is cleared on both success and error. The adapter's profiles reflect what was loaded.